The model class CarpoolRequest should be renamed to Carpool across the app and its tests. Its current name no longer fits what the class stands for, and the mismatch confuses readers of the adapters, services and tests that use it. The rename must not change any behaviour.

The model class is now called CarpoolRequest. It holds an id, a start time, origin and destination names, a message and a lazily loaded requester. Many places refer to it by that name. Among them are RequestListFragment, TripListFragment, CompanyListAdapter, CompanyViewHolder, RideSummary's constructor, CompanyFrequencyActivity's static pendingRoute, and CarpoolService's submitCarpoolRequest and buildWaypointsJson. The tests cast the results of RequestRepository.getTripSearchRequests and getCarpoolRequests to it. Renaming the class means every import, declaration and cast has to follow, or the build breaks.

In this test's setUp, the cast of the first trip-search request and the local declaration move to Carpool. The local variable stays named request, and the Trip variable named carpool is left alone. Since the code does not compile otherwise, I keep the edit purely mechanical. Method names such as submitCarpoolRequest and getCarpoolRequests probably keep their names for now. The existing tests should pass unchanged apart from the type name. They still check that the join message "Darf ich mit?" comes back on the cast object.